Feed items published in the afternoon or evening are stored with the wrong hour. A 15:30 GMT post ends up as 03:30, so sorting by date puts items in the wrong order and the displayed times are off by twelve hours. Stored dates should keep the true 24-hour time.

When saving an entry, the code turns entry.d() into a GMT string with toGMTString() and passes it to ImageLoader.reformatDate with the input pattern "dd MMM yyyy hh:mm:ss". That string uses a 24-hour clock, but "hh" is the 12-hour field, and the pattern has no AM/PM marker. So an hour like 15 probably gets read leniently or folded into 03. Either way the "HH" output in "yyyy/MM/dd HH:mm" shows the wrong hour. The comment says getFeedItems sorts these strings as text, so a wrong hour also breaks the order of items within a day.

The fix is to parse the hour with "HH" so it matches the 24-hour input. Rewriting the date handling is not needed. A test should save entries dated 00:xx, 12:xx and 15:xx GMT and check the stored strings and their sort order. Rows already in the database with bad hours stay wrong until they are refreshed, and other callers of reformatDate probably deserve a look for the same mistake.